Two server tests, QueryTranslationTest and CompanyPersonTest, each create a region of the sales structure headed by a user. Both write the same long sequence inline: building the code form param, calling prepareCreate on ILcmStructureSalesCodeProcessService, setting the description and user, and calling create. The duplication drowns out what each test checks, and it means every new test that needs a region has to copy it. Creating a region should be one short, readable step that tests share, and it should go through the same process an administrator uses.

Right now each test builds an LcmStructureSalesCodeFormParam with the current PartitionUid and LcmStructureSalesCodeType.ID. It calls prepareCreate through s_server.call, sets the description ("Region Ost" or "Region West") and the heading user (8 or 6), then calls create. Only those two values differ between the copies. Because of that block, each test also has to import the sales code service, form data, param and code type, and CompanyPersonTest additionally imports PartitionUid and UserKey.

Both tests already reach the server through the shared TestServer, so I'll put a createSalesRegion(description, user) method there that runs the same prepareCreate/create sequence through its own call method. I'm keeping the real process service, not a direct insert. Its create probably refreshes BSI_X_STRUCTURE_SALES, and the page and lookup assertions depend on that refreshed data, so a raw SQL shortcut could miss the refresh and fail in a misleading way. A static helper in each test class would keep the duplication. TestServer is where server operations already live, and since the helper calls its own call method it needs no server argument. I'll leave it package-private, because the tests sit in the same package.

After that, each test's block becomes one line, and the imports it no longer uses go away. In CompanyPersonTest those include PartitionUid and UserKey as well, which I still need to confirm nothing else in the file uses. The assertions stay as they are. QueryTranslationTest should still see exactly one row on the structure-sales page, and CompanyPersonTest should still see "Interface (Regionaldirektor)" first in the field-sales lookup. Those existing checks are what show the helper behaves like the inline code did.